When the catalogue loads in ReadActivity, three helpers do the real work. One handles picking a volume in the grid, one stores a new book's whole chapter list, and one stores only chapters the database lacks. Their names, ReadActivity$20, $21 and $22, say nothing about what they do. I want descriptive names, with behaviour unchanged, so this path can be read and maintained.

After the chapter list arrives, ReadActivity hides the volume grid, shows the first volume's name and wires a click listener onto chapteNumListAdapter. It then compares chapterDbItems with chapterList. With no stored rows it inserts the book through mGreenDaoManager and runs an async transaction to store every chapter. With equal counts it returns. With fewer stored rows it runs a transaction for the rest. The classes doing this carry the unclear names ReadActivity$20, $21 and $22, so a reader cannot tell the volume picker from the two storage tasks. I'll give each its own small class in the same package, named for its job: ChapterGroupClickListener, StoreAllChaptersTask and StoreNewChaptersTask. Each takes the activity in its constructor. I prefer this to inline lambdas because the subscribe callback is already long, and separate classes leave room to document each task's assumptions.

These classes reach into the activity directly: gridChapterRecyclerView, chv_text, chv_img, chapterlistNum, chapterSplitlist, mCatalogueAdapter, chapterDbItems, chapterList, bid, mGreenDaoManager, and the adapter's mposition. I still need to check that all of these are visible at package level. Some behaviour needs care. StoreNewChaptersTask assumes the stored rows are the first chapterDbItems.size() entries of chapterList, in the same order. StoreAllChaptersTask never checks for existing rows, so running it twice stores each chapter twice. Both reload chapterDbItems once they finish. Tests should pin four things. Clicking a position sets the name and mposition and swaps the catalogue to that volume. Storing new chapters inserts only the tail. Storing all chapters inserts every chapter with is_buy set to 0. Both tasks leave chapterDbItems refreshed from the database.